The library's broadcast receiver registration carries Android 13 version branches and export flags that the build probably neither needs nor reliably compiles against. Registration should go back to one plain call, so the start flow runs and builds cleanly on the SDK level the project targets.

Today LifeCycleHelper registers GameStartReciever for GameStartReciever.START_GAME through a branch on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. HomeWatcher has the same kind of branch, passing RECEIVER_EXPORTED for the system's dialog-closing broadcast. The project probably compiles and targets below the level where the flag is enforced. If so, the branch only ties the code to constants from a newer SDK. The comment even presents it as a requirement for targeting 34. I want one plain call in both places, and I can drop the Build and Context imports here along with the Build import in HomeWatcher.

There is a caveat I need to keep visible rather than paper over. If the target SDK is ever raised to 34 or higher, the flag becomes mandatory and has to come back. I should check the module's build settings before settling this. A test should launch through the app's start flow, as StartTest does, and confirm that registration raises nothing. It should also confirm that a START_GAME broadcast still reaches the receiver.